The retroactive sign-in (补签) screen and its presenter are hard to follow. The field that holds the chosen leave-note image's file path is named as if it were a time. The photo-picker request code is a bare number, written once where the picker is launched and again where the result is checked. The presenter is cluttered with throwaway variables and has one unclear variable name. Please clean this up so the names say what they hold, without changing behaviour. Picking, previewing, deleting and submitting the picture, and the error toasts, must work exactly as they do now.

The activity keeps the selected leave-note picture in the presenter's `pickedTime`. `showPhoto` writes the path into it and treats an empty value as the "no picture" state, hiding the delete icon and showing the add placeholder. The submit handler refuses to continue with "请选择假条图片" while it is empty, and otherwise passes it as `picture` to `uploadAndSubmit`. The image click either opens the picker or previews `"file://" + pickedTime`. Nothing in any of this involves a time, so the name misleads anyone reading the flow. I am renaming it to `pickedPhotoPath` in the presenter and at every use in the activity. Because it is a public `var` on the presenter, I should also search the project for other readers of `pickedTime` before renaming.

The picker is started with `.start(this, 233)`, and `onActivityResult` compares `requestCode == 233`. If two copies of a literal drift apart, results get silently ignored. I will use `PhotoPicker.REQUEST_CODE` on both sides, since the builder chain already goes through that class. I still need to confirm that this constant exists and what value it has. The value matters less than both sides agreeing, but if it differs from 233, some other screen probably still uses 233 for another request, and a collision there is worth a quick look. I am using the shared constant rather than adding a private one, because the picker library is what defines the protocol.

In `onActivityResult`, the `img` temporary goes away and `showPhoto(urls[0])` is called directly. The early return for a null or empty `SELECTED_PHOTOS` list stays, so a cancelled or empty selection still leaves the current picture untouched.

In the presenter, each error callback copies `s` into `kk` and then does a null check plus `?.let`. I am removing the copy and checking `s` directly. The same toast or `showMessage` calls still run, after `hideLoading` in the two callbacks that call it. The upload success handler passes `t.data.url` straight to `submitRetroactive` instead of going through `sign_application`. In the submit step, `param` and `sectionStaEndWithoutTj` collapse into `sectionStaEndWithoutJie`. "Jie" matches the "节" character it strips, while "Tj" is unclear. The request parameters and URL stay unchanged.

Since this is purely a refactor, a test should confirm that behaviour is identical. A picked photo should show the delete icon and be sent as the upload file. Deleting it should block submission with the same message. A picker result with the matching request code should update the image, and an empty result should change nothing. The retroactive request should still send `section_sta_end` with "节" removed. An upload error should hide loading and toast the server message.